When a card report is sent successfully from the review screen, the form's button changes to "Xong", but tapping it does not close the form. It runs the submit path again, so the same report can go out twice. Tapping "Xong" after a successful send should simply close the report form without sending anything more.

In ReviewScreen, the report form's Button always does the same thing on click, as long as `busy` is false. It sets `busy`, clears `err`, and calls submitReport, which sends the reason through Vault.reportCard and then sets `done` or `err`. Once `done` is true the label reads "Xong", but the handler never checks `done`. So a second tap resubmits instead of dismissing. The simplest fix is a guard at the top of onClick: when `done.value` is set, clear `reportTarget` so the form closes, and return. I could make a separate button for the done state, but that duplicates layout for one branch. The early return keeps the `busy` handling untouched.

The test should open the card options, choose "Báo câu sai", tap "Gửi báo cáo", and wait for "Xong". Then it taps "Xong" and waits until "Báo câu sai" is gone. The key assertion is that StubServer recorded exactly one report. That pins down both closing the form and not sending again.